The equals method in BridgeConfiguration is full of redundant casts to Object: on the argument passed to canEqual, and on each field before equals is called on it. Those casts do nothing. They clutter the method, make it harder to read and review, and set it apart from the simpler style the same idiom should follow in the other model classes. I want the method cleaned up so it reads naturally. Its behaviour must stay exactly as it is: same fields, same order, same null handling, same result for every pair of objects.

BridgeConfiguration.equals first checks that the other object accepts this one through canEqual. It then compares utcTime, timezone, apiVersion, bridgeId, ipAddress, mac and modelId in turn, treating two nulls as equal and a single null as unequal. Every receiver is written as ((Object) field).equals(other), and the canEqual call casts this to Object. Those casts have no effect. equals is a virtual call, so Date, String and BridgeModel dispatch to their own implementations whatever the static type of the receiver. canEqual probably takes an Object parameter, so casting this to Object doesn't change which overload is picked. That last point is worth confirming before I drop the cast.

The fix is simply to remove the casts and leave everything else alone. I could rewrite the whole method with Objects.equals, or tidy up the comment about utcTime being a mutable Date used as a hash key. But the aim is a mechanical cleanup that is easy to review, and a wider rewrite would mix a style change with a possible change in behaviour. So the ternary null checks, the field order and the existing comments all stay. The same leftover casts show up in LightState, Light, DeleteGroupResponse, Scene and LightAction, and GroupState has a pointless boolean local in its equals. I'll clean those the same way so the model classes stay consistent, without touching their comparison logic.

Since nothing should change behaviourally, the tests should fix the current results in place. Two configurations with equal fields compare equal. A difference in any one field makes them unequal. Null against null counts as equal, and null against non-null does not, in both directions. A subclass whose canEqual rejects BridgeConfiguration should still give false from both sides. hashCode should stay consistent with equals for equal instances.